When I open a sticker's preview in the Explore screen, its sound starts playing right away without me asking. Opening a preview should be silent, and the sound should play only when I choose to play it. Unrequested audio is intrusive and surprising.

In ExploreScreen a LaunchedEffect is keyed on previewSticker.value. Whenever a preview opens and the sticker has hasAudio, it calls exploreScreenToggleStickerAudio. It skips that call only when that sticker's token is already the active one and previewPlaying is true. So every newly opened preview with sound autoplays. The comment above the effect says this is deliberate: the preview plays by itself when it opens. That behaviour is what I want gone.

I could add a flag to the condition, but there is no case where autoplay is wanted. The cleaner fix is to delete the effect entirely and leave playback to the user's explicit toggle through the same helper.

Still to check: previewMuted and the activeAudioToken state are probably still used by the manual toggle, so they stay. I also need to confirm that closing the preview still stops any sound the user started. A test should open a preview of a sticker that has audio and assert that previewPlaying stays false until the play control is tapped.